The view models build the shared screen-state and error objects with different argument names. This screen uses `serviceStateTypes` and `messageError`. Others use `serviceStateType`, `loadingState`, `loadState`, `serviceError`, `error` and `titleMessage`. This makes the state handling hard to read and hard to keep consistent. I want one set of names for these objects, used by every screen, including the change-email screen. Loading, success, error and dialog-dismissal behaviour should stay exactly as it is today.

This view model publishes a `ServiceState` at a few points. `hideErrorDialog` sets a null state type to clear the dialog. The email update sets LOADING before the request and SUCCESS when the result succeeds. When the failure is an `ApiException`, it sets ERROR with an `ErrorDto` that carries the exception message. The logout path sets SUCCESS before the social and device logout steps run. All of these use named arguments (`serviceStateTypes`, `serviceError`, `messageError`), of which `serviceStateTypes` and `messageError` appear only in this screen; other screens pass the same concepts under other names.

The fix is to make every call site use the shared names: `state` for the type, `errorDto` for the error, and `message` for the text inside `ErrorDto`. I keep named arguments rather than switching to positional ones. `ErrorDto` takes a title and a message, both strings, so positional calls could swap them without any compiler complaint. Named arguments also keep the intent readable at each site. Only the argument names change here: the values, the ordering of LOADING before the request, and SUCCESS before logout all stay the same.

Other view models need the same rename, such as the contract-data, vehicle-data and NIF wizard screens. Those screens also move from `getInstance()` to an `instance` accessor on the compose services, and the NIF wizard screen also moves to getter calls on the preferences manager. This file does not use those, but I should check it for any other leftover old names. A test should check the emitted states: LOADING then SUCCESS for a successful update; ERROR with `errorDto.message` equal to the `ApiException` message; a null state after `hideErrorDialog`; and SUCCESS once logout starts.